The chip group preview in the departure details UI no longer compiles. It calls ChipGroup with parameter names (items, selected, onItemSelected) that the component does not accept. The preview should render sample departures again, with the later one selected, so previews and the build work.

Right now chipGroupPreviewContent calls ChipGroup with items, selected and onItemSelected. Those names don't match what the chip group composable takes now. The single-line chip group probably names its parameters timeChipList, selectedDeparture and onUpdateSelectedDeparture, though I still need to check its signature. As with any compile error, the mismatch breaks compilation of the whole UI package, not only the preview.

I'll alias the import, importing ChipGroupSingleLine as ChipGroup, so the body keeps reading as ChipGroup. Then I'll rename the three arguments. The sample data and the two-argument no-op callback stay as they are. The widget preview singletons get the same treatment: an aliased import for their content composable plus renamed parameters. The aliases should resolve to real symbols, so that still needs a look. There is no logic to test here. The check is that the module compiles and the preview renders with sampleDepartureLater selected.